Each answer-review screen (Hindi PYQ, full, sectional, chapter, daily booster and free tests, plus the English ones) has its own answer adapter class, and these copies have to be kept in sync by hand for every fix. The review screens should all render questions through one shared adapter, so solutions look and behave the same everywhere and fixes land once.

Right now Ph1AnswerActivity builds its RecyclerView with Ph1AnswerAdapter from the CBT1Hindi.PYQ package and feeds it Ph1DbQuery.g_quesList. Sibling activities follow the same pattern with their own adapters: Pe1, Fh1, Dh1, Sh1, Ch1, Ce1 and Frh1. The adapters probably differ little beyond their names. I'm settling on De1AnswerAdapter from CBT1English.DailyBooster as the shared one, since it already exists. A brand-new generic base class would also work, but it costs more for no clear gain.

In this activity only the import, the field type and the constructor call change. The data source stays Ph1DbQuery.g_quesList. This only works if that list holds the same question model type De1AnswerAdapter expects, and if the Hindi layouts or fonts don't need anything De1 lacks, so I still need to check both. The switch and next/previous handling in this activity may call methods on the adapter, so those must exist on De1. The old adapters can be deleted once nothing references them. A test should open each review screen and confirm the right question count, options and solutions show in both switch modes.